The synopsis header binding still calls the old view and text adapter names for visibility and HTML title text. Across the shared UI module these adapters have been renamed, so this binding has to use the current names. Otherwise it no longer compiles against the module and stays out of step with the other synopsis bindings.

In ListItemExpHeaderTvodSynopsisBinding, the block guarded by 0x19L sets the list's visibility through ViewBindings.setViewAttributes and then gives it its items through RecyclerViewBindings.setObservableItems. The block guarded by 0x18L sets the title's visibility the same way and fills its text through TextViewBindingAdapter2.setHtmlSpannedText. The other synopsis and payment bindings are moving their visibility calls to ViewBindings.setVisibilityAnimated with the same trailing null arguments. This binding's old names have to follow, and setHtmlSpannedText becomes setHtmlText.

I am only changing the call names. The arguments stay the same, and the dirty-flag masks, click listener and item binding are untouched, so the list still gets its items while hidden. One thing needs checking: the new visibility adapter probably animates changes, so I should confirm it does not delay the first bind or the list refill when the list shows again. Other bindings that still use the old names need the same update. A test should bind the header with each visibility value and check the list and title states and the rendered HTML title.